The VersionCheckResponse serializer doesn't fit the standard kotlinx.serialization contract. It imports the model from the old com.vallevo.health.models package, and its encoding entry point is a method named e that takes the internal d_2 type. It should implement serialize with a standard Encoder against app.health.dto.VersionCheckResponse, matching the other model serializers.

Right now VersionCheckResponse$$serializer overrides a method called e(d_2, Object). It casts the value to VersionCheckResponse from com.vallevo.health.models and gets its composite output by calling encoder.j(descriptor). Because GeneratedSerializer expects serialize(Encoder, Object), any caller that passes a regular kotlinx Encoder never reaches this code. Sibling serializers such as UserSettings, UpdateMealItemRequest, CalorieStats and AttachmentUploadResult are moving to serialize(Encoder, Object) with the DTO imported from app.health.dto, so this one needs the same treatment.

I'll rename the method, change the parameter to kotlinx.serialization.encoding.Encoder, and switch the import to app.health.dto. The body still drives d_2's methods (j, f0 and the element writers), so I'll adapt the encoder with d_2.of(encoder).j(descriptor) rather than rewrite every call against the standard API. The f0 check and the write condition on updateRequired stay as they are. Any remaining comments or callers that refer to e probably need a look. A test should serialize a VersionCheckResponse through a standard Encoder and confirm updateRequired is written when it is true and left out when it is false, unless defaults are requested.